The focus transaction commit in ActionTask is hard to follow because its local names don't match what they hold. The set read from `focusNodes` is called the "exit" set, and the set read from `eventNodes` is called the "enter" set. The comment above it then describes listeners in the "enter set" being told Inactive, which reads as backwards. Anyone reviewing or changing the commit logic has to keep translating. The names and the comment should say plainly which set holds focus targets and which holds event listeners. Behaviour must not change.

In case 8, the target is cast to `FocusTransaction`. `transaction.focusNodes` goes into a local called `exitSet` and `transaction.eventNodes` into one called `enterSet`. The commit then has three branches:
- If `focusTarget.findNode()` returns null, it walks every occupied slot of `enterSet`, and per the comment each listener is told Inactive.
- If the node is attached, it calls `refreshFocusState()` when `exitSet` contains the node. It then walks up through ancestors, and any `FocusEventNode` found in `enterSet` gets `onFocusChanged` and is removed from the set so it cannot be notified twice. The counter bumped by `kindSet & 0x400` decides whether that call passes `nodeState` or something else. After the walk it sweeps what remains of `enterSet`.
- If the node exists but is detached, nobody is notified.

In every case both sets are cleared and `invalidationScheduled` is reset to false.

Nothing here is a logic bug. The problem is the vocabulary. "Enter" and "exit" suggest two sides of a focus move, but the two sets are really the nodes whose focus state is being targeted and the listeners to notify. The comment repeats the misleading terms, so a reader is told that the "enter set" gets Inactive, which sounds contradictory.

I'll rename the locals to `targetSet` and `eventSet` so they line up with `focusNodes` and `eventNodes`, and reword the comment to talk about the event set and its listeners. I could rename the fields on `FocusTransaction` instead, or drop the locals and read the fields directly. Renaming the fields would reach into other code that probably depends on those field names, and keeping the locals keeps the body compact. A local rename stays within this block.

The risk is purely mechanical, so every use has to move together: the null-node sweep, the `contains` check in the attached branch, the ancestor-walk membership test and its `remove`, the final sweep, and both `clear()` calls. Case 8 sits in its own braces, so the new names shouldn't collide with locals in other cases, but I'll still check that nothing else in that block is already called `targetSet` or `eventSet`. The elided loop bodies that read `elements`/`metadata` take those arrays from the renamed local, so they need no edits of their own.

No behaviour changes, so the tests only need to confirm it stays the same. The cases worth pinning down:
- With no focused node, every listener in the event set receives Inactive.
- With an attached node, ancestor listeners are notified exactly once, and the remaining listeners then receive Inactive.
- With a detached node, no listener is called.
- In all three cases, both sets are empty and `invalidationScheduled` is false afterwards.